On the deposit screen, the deposit levels (经济型, 舒适型, …) appear as cards in a pager. A tap on a card selects it. The bug starts when the user leaves the screen and comes back, because the levels reload with new cards. If the user then swipes back to the first card and taps it, the pager can jump to a different level, and the pay button no longer matches the card the user chose. Tapping the card that is already shown should keep its level selected and keep the button showing the 1000.00元 deposit.

The custom ViewPager's touch handling on ACTION_UP finds the touched child. It then treats that child's index in the view group as the adapter position, and calls setCurrentItem with it whenever it differs from getCurrentItem(). That only holds while the children happen to be in adapter order. On a pause/resume the levels reload and new page views get added. ViewPager does not keep its child list ordered by position, so after a reload and a swipe back, the card at position 0 can sit at child index 1. Tapping the visible card then moves the pager to the wrong item. The deposit button follows the wrong level as well.

The position has to come from the view's geometry instead of its child index. Pages lie left to right in adapter order, each one page width plus getPageMargin() apart, and the current page is scrolled into view. So I take the child's left, subtract the left padding and getScrollX(), and divide by the width plus the margin. Rounding that gives an offset from getCurrentItem(), and adding the offset gives the position. Rounding absorbs small fractional offsets. A tapped neighbouring card yields ±1, so tapping a side card still switches to it. I could instead look up the item through the adapter or ViewPager's internal item info, but that state is private, and the layout arithmetic is enough here.

The test has to reproduce the reorder. I build the activity with a controller and wait for 舒适型, then swipe to item 1 and remember the child at index 0. Next I pause and resume, and wait until there are two children and neither is the remembered view. After that I swipe back to 0 and send a down/up tap at the pager's centre. Finally I assert that getCurrentItem() stays 0 and the button reads "支付押金1000.00元 (disabled)".